The static initializer in ButtonComposables is harder to read than it needs to be. Each content holder is built by first copying a ContentLambdas or ItemContentLambdas constant into a throwaway local, then passing that local to the A0.d_2 constructor. That doubles the line count and hides the pairing between each field and its enum entry. I want each field assigned in a single statement that references the enum constant directly. Behaviour, keys and the `false` argument must stay exactly as they are. This is part of a broader readability pass over these composable classes.

Right now the static block of ButtonComposables declares a local for every entry, such as primary, secondary, tertiary, outlined, text, destructive, iconOnly and disabled. It then builds an A0.d_2 from that local with a fixed integer key and `false`. The locals are used exactly once and add nothing. They also make the block twice as long, and they make it easy to mispair a key with the wrong entry when scanning. I want to inline each constant reference into its constructor call. Then every field reads as one line: the key, the entry, the flag. The ordering of assignments stays as it is, so textContent is still set before destructiveContent.

I keep the existing comment about the last two wrapping ItemContentLambdas entries rather than ContentLambdas entries. It still explains the one irregularity in the block. Inlining enum constant reads doesn't change semantics. The constants are resolved at the same point in class initialization, and the keys such as 2035209311 and -1975063680 must be copied character for character, because those keys probably identify the composable groups.

This belongs with the same cleanup in other classes, for example the renaming of fields and parameters in ChartDrawAction and CityDropdownContent. Nothing else needs to change here. No test should be affected. If one exists, it should pin down that each of the eight fields wraps the expected enum entry with the same key and that the `false` argument is unchanged.